In the live chat conversation list item binding, the local that holds the user photo's visibility has a name that reads as if a missing avatar makes the photo visible and an existing one hides it. The value is actually the reverse: it is VISIBLE when the avatar exists and INVISIBLE when it doesn't. The neighbouring locals for the initial text and avatar background follow the opposite pattern, so the misleading name makes the three easy to confuse. The name should describe the real branch order. No runtime behaviour should change.

The binding's executeBindings method declares a set of int locals for visibility, each computed from viewModel.isAvatarExists via safeUnbox. For imageViewUserPhoto, the comment and the expression both say "isAvatarExists ? View.VISIBLE : View.INVISIBLE". The local is called viewModelIsAvatarExistsViewImageViewUserPhotoAndroidInt0x4ViewImageViewUserPhotoAndroidVISIBLE, though, which puts INVISIBLE (0x4) in the true slot and VISIBLE in the false slot. It is declared, assigned, and then passed to imageViewUserPhoto.setVisibility, and it is read nowhere else in this method.

The neighbouring locals use the same naming pattern correctly. The one for textViewInitial is computed as "isAvatarExists ? View.INVISIBLE : View.VISIBLE", and its name lists Int0x4 first and VISIBLE second, which matches. The avatar background local has the same Int0x4-then-VISIBLE shape, and the second INVISIBLE-then-VISIBLE comment probably belongs to it. So the photo is the odd one out. It shows the opposite state to the initial and background, but its name claims the same order. Someone reading the method could reasonably conclude all three behave alike and "fix" the wrong one.

I'll rename the local so the true branch comes first in the name and the false branch second: viewModelIsAvatarExistsViewImageViewUserPhotoAndroidVISIBLEViewImageViewUserPhotoAndroidInt0x4. The declaration, the assignment and the setVisibility call each need the new name, and nothing else does. I considered flipping the expression instead to match the old name, but that would be wrong. The photo should appear exactly when an avatar exists, and the initial and background cover the other case. I also considered renaming everything to a short form such as photoVisibility. That would break the pattern every other local in this method uses, where the name spells out the condition and both branches. A rename that only fixes the order keeps that pattern and changes the least. Other binding classes are getting similar naming clean-ups, such as negated booleans named with a "not" prefix and safeUnbox results named after what they unbox. This rename fits with those.

Edge cases are the same before and after. When isAvatarExists is null, safeUnbox gives false, so the photo is INVISIBLE while the initial and background are VISIBLE. The dirty-flag mask that guards this block stays as it is, and so does the order of the setVisibility and setAvatar calls on imageViewUserPhoto. I should check that no other reference in the class still uses the old name, since one missed spot would stop the build.

A test should pin down the behaviour so that later renames can't quietly change it. With an avatar present, imageViewUserPhoto should be VISIBLE and textViewInitial INVISIBLE. With an avatar absent, and also with a null value, the photo should be INVISIBLE and the initial VISIBLE. Running that check before and after the rename should give identical results.